TimeDao is written against a base class and helper types with unclear single-letter names (org.greenrobot.a.a_2, f, c) and overrides abstract methods by those cryptic names. That ties it to a library surface the rest of the project is moving away from, since the other DAOs are being ported to the standard greenDAO API. TimeDao should build against regular greenDAO as a typed DAO for Time keyed by Long. Callers of its table create and drop helpers should be able to choose whether existence is guarded. The TIME schema and its column mapping must stay the same.

TimeDao currently extends org.greenrobot.a.a_2 and uses types named f, c and org.greenrobot.a.a.a_2, whose meaning is unclear from the names. Every override uses plain Object in place of Time, and those that take an entity cast it to Time inside: a() binds values, ag() returns the key, af() checks for a key, g() builds an entity from a cursor, b() writes the row id back after insert, and f() reads the key. createTable always emits a bare CREATE TABLE, so it fails when TIME exists. dropTable always emits DROP TABLE IF EXISTS. NewsDao and TransferStationDao are being moved to org.greenrobot.greendao in the same way, and the new ShanghaiQRcodeDao is written against that API from the start. Leaving TimeDao on the old base class would keep two DAO families in the codebase, and DaoSession and whatever drives schema creation could not treat them alike.

I want TimeDao to extend AbstractDao<Time, Long>. The constructor takes DaoConfig. The Properties move from f to Property, with the same positions, names, primary-key flags and column names. The overrides get the names greenDAO defines: bindValues for both SQLiteStatement and DatabaseStatement, getKey, hasKey, readEntity(Cursor, int), updateKeyAfterInsert and readKey(Cursor, int). They now use Time and Long in their signatures. The old Object-to-Time cast stays inside the bodies. It is redundant now, but it does no harm, and keeping it keeps the bodies as they are.

AbstractDao also needs members the old base class did not ask for. One is readEntity(Cursor, Time, int), which fills an existing entity. I delegate it to readEntity(cursor, offset) and copy the fields across with EntityFields.copy, so the column-reading logic exists in only one place. I still need to check that EntityFields is reachable from this package and copies every Time field. The other is isEntityUpdateable, which I return true for, because Time is a mutable bean with a setter for its id.

For createTable and dropTable I follow the greenDAO convention of a boolean parameter, ifNotExists and ifExists, which also matches the other ported DAOs. This changes behaviour. Before, drop always guarded and create never did. Now both depend on what the caller passes. Every caller, probably DaoMaster and any upgrade helper, has to pass the flags explicitly. A caller that wants the old behaviour passes false to create and true to drop. If I did not update a call site, it would stop compiling, which is better than silently changing the schema handling.

readKey and readEntity now take an offset, but the bodies still read columns 0, 1 and 2 directly. That is correct only while every query starts at column 0. I want to look at whether any join or query path passes a non-zero offset before relying on this. Some comments still mention af, which is a stale name now and worth tidying. This file also does not control whether DaoSession registers TimeDao with the new config type, so I need to check that.

For tests, I want a round trip on an in-memory database. Call createTable(db, false) twice and check the second call fails, while createTable(db, true) succeeds. Check that dropTable(db, true) on a missing table does not throw and that dropTable(db, false) does. Insert a Time with a null id and check that updateKeyAfterInsert sets the id and that hasKey then returns true. Check that getKey(null) returns null. Load the row back and check that null sys_time and time_num stay null. Finally, refresh an existing entity through the in-place readEntity and check every field is overwritten.